The main menu's world ranking always shows five zeros. The Scoreoid client never talks to the server: submitting a score does nothing, both score queries return "0", and the internet check always says no, so the menu never even tries to fetch. The menu should show the real top five scores when the device is online and keep the saved ranking in step with them. It should still fall back to zeros when there is no network or the server cannot be reached. It must also be possible to test all of this without contacting the public service.

Right now `ScoreoID` holds three hard-coded endpoint URLs but uses none of them. Its own class comment says no method makes a network call. `setGameData` is empty, and `getBestScore` and `getScores` just return the string "0". `isHaveInternet` always returns false, and its comment says this makes `MainMenuScene` skip fetching and show zero scores. The menu test reflects that: it expects "1) 0" through "5) 0" under the world ranking. The zeros come from these stubs, not from the menu, so the fix belongs in this class.

I'll route all three calls through one private helper. It posts form pairs, always adding `response=xml`, and returns the response body. If there is an `IOException` it returns a fallback value supplied by the caller. The class already imports the Apache `HttpClient`, `HttpPost` and `NameValuePair` types and has fields for the client, the post, the pairs and the server's status, so `DefaultHttpClient` is the natural choice. The queries pass "0" as their fallback, so an unreachable server looks exactly like today's behaviour. `setGameData` ignores the result. The helper records `serverStatusCode` and `serverResponsePhrase` on every answer, including error statuses, so a caller can tell a rejected submission apart from a successful one.

`isHaveInternet` should ask `ConnectivityManager` for the active network and return true only if it is non-null and connected. The null case matters: with no active network it must return false rather than throw.

For tests I need the endpoint to point somewhere local. I could add a constructor argument, but the menu builds its own `ScoreoID` (reachable as `menu.scoreoidtest`), and threading a URL through it would probably spread the change further. Instead I'll read the base URL from a system property when the object is constructed, with the real service as the default. The catch is that the property has to be set before the menu creates its client, so the test helper must start the server and set the property before launching the activity.

The tests need a small loopback server, `ScoreoidServer`, built on the JDK's `HttpServer` and started on port 0 so the port is free. It has to store scores per game id and answer with XML. Because the score is sent as `String.valueOf(float)`, 7 arrives as "7.0", and the expected XML has to match that. It should reply 400 to a score that isn't a number, such as NaN. I still need to check that the menu's parsing of the XML, and the way it writes the rank preferences, match what this server returns.

In the tests, the menu test seeds six scores and expects the top five in descending order, from 990 down to 300, with 20 dropped. It also checks that `rank3` is saved as 500. That relies on Robolectric's default network being connected. A second test sets the active network to null and checks that the best score still shows, the ranking stays at zeros, and `isHaveInternet` returns false. A direct test checks three things: both queries return the stored XML, a NaN submission leaves status 400, and once the server stops, `getScores` returns "0".